The AI-correction fragment no longer builds against the rest of the project. It imports EventBus from a package the app does not otherwise use, and its anonymous callbacks override method names that the submit, practice-tests and composition-status callback interfaces probably no longer declare. I want the fragment to compile against the current event bus library and the current callback interfaces. The button flow must stay the same: submitting, loading practice tests, then checking the composition status. The point is to unblock the build without changing what the user sees.

Right now CompositionCorrectFragment imports com.ypy.eventbus.EventBus. Related classes such as RecordUploader and RecordOrderPaymentActivity are moving to de.greenrobot.event.EventBus, so the fragment has to follow. Inside the correct-button handler, the anonymous CompositionRepository.SubmitCallback overrides onSubmitSuccess. The nested StuHttpManager.PracticeTestsCallback overrides onPracticeTestsLoaded, and both StuHttpManager.CompositionStatusCallback instances override onStatusLoaded. Every one carries @Override. If the interfaces now declare different names, these are hard compile errors, not silent behaviour changes.

I can fix this either by renaming the interface methods back to the descriptive names or by renaming the overrides here. Other callbacks across the project, like SubmitHomeworkCallback and UploadRecordCallback, are settling on onSuccess, so I align the fragment with the interfaces instead of fighting them. For the two status callbacks and the practice-tests callback, the target is onSuccess. The submit callback's method is onSuccess97. It is unclear why it has that name, but I match whatever SubmitCallback actually declares, and I still need to check that declaration before relying on it. The method bodies stay untouched: the button text "AI⁺精批中...", the toast, the nested status request, and the dismissLoading call that only the second status path makes.

The EventBus swap should only need the import, assuming the greenrobot getDefault/post API matches what this fragment uses; that still needs a look. A build is the main check. Beyond that, a test should confirm that a successful submit still updates the button and chains into fetching practice tests and then the status. It should also confirm that only the second status path dismisses the loading dialog.